The WeChat pay result callbacks in WxPayResultHandler take parameters named paramString, paramString1 and paramString2. Those names say nothing about what the values are, so anyone reading the logging or wiring up the pending, failure and success paths has to guess. The parameters should carry names that describe their contents. Behaviour, log output and the calls into the WeChat channel must stay exactly as they are now.

Each callback in WxPayResultHandler logs its arguments and then, if activity.pendingOrderId is non-empty and activity.wechatChannel is set, hands off to the channel. onPayFailure calls notifyPending, onOrderCheck calls notifyFailure, and onPaySuccess calls checkOrder with the product and server ids from payParams. The log text already says what the values are: "developerpayload=" for the single string, and "code=" for the second string in onOrderCheck. So I'm renaming the single-string parameters to developerPayload, and the pair in onOrderCheck to developerPayload and errorCode. That way the names match the labels the logs already print.

This is purely a rename of local parameters on overridden PayCallback methods. Java doesn't bind overrides by parameter name, so the PayCallback interface and its callers don't need to change. The names there could still get a look for consistency. I'm leaving the log strings alone, including the odd "Cancel" and "Failture" wording. Changing them would change observable output, and that isn't the goal. I'm doing the same kind of cleanup elsewhere in the package for similar opaque names, such as f, f1, ret and snake_case locals. No new behaviour is involved, so a test only needs to confirm that each callback still routes to the same channel method under the same pendingOrderId and wechatChannel guard.